The scheduling and operator code now works with the `Resettable` contract, using `reset()` and `isActive()`. `RunnableDisposable` still implements the old disposable contract, so it cannot be handed around as a `Resettable`. It needs to fit the new contract, and its run-once-on-cancel behaviour must stay exactly the same.

Today `RunnableDisposable` stores a `Runnable` in its `AtomicReference`. `dispose()` checks `get()` first. Only if that is non-null does it `getAndSet(null)` and run whatever it got back, so concurrent callers run the action at most once. `isDisposed()` returns `get() == null`. Workers such as `ScheduledWorker` and `HandlerScheduler`'s worker and `ScheduledRunnable` now implement `reset()` and `isActive()` and return `Resettable`. This class is the odd one out.

I could wrap it in an adapter, but renaming in place is simpler and keeps the class name callers already use. The bodies stay as they are. `isActive()` returns the same boolean `isDisposed()` did: true once cleared, and also true when the object was built with null. That naming looks inverted against the word "active" and deserves a follow-up look; `toString` still prints "disposed=". Any remaining callers of `dispose()` on this class need updating, and whether `EmptyDisposable` already satisfies `Resettable` needs checking. A test should pin down that repeated and concurrent `reset()` calls run the runnable exactly once, and what `isActive()` reports before and after.